The job page has tests for how many posts and users appear after a pull-to-refresh, but nothing checks the images. When a row is reused for a different item after a refresh, it could keep the avatar or post picture of whatever it showed before, even if the new item has none. Users would then see someone else's face or photo next to a post or name. I want a regression test that pins this down: after a refresh, a row whose item has no avatar or no picture must not still show the old one. This applies to both the posts tab and the users tab.

The existing refresh test on the job page checks only counts, through `users()` and `posts()`, and stops at `assertEquals(22, posts())`. Nothing looks at what the first row's `SimpleDraweeView`s hold after a rebind. The failure I care about is a recycled holder. Binding code that sets an image URI only when the item has one would leave the previous URI in place. I haven't confirmed that the adapters behave this way. Either way the test should state the expected behaviour rather than assume it.

The scenario uses the server helpers. I open the job page, wait for "周末的书房", and assert that row 0's `sdvPic` and `sdvAvator` image strings contain "post-" and "avatar-". `addProgrammers(server, 1)` probably adds a post from a programmer with no avatar and no picture. I then trigger `setRefreshing(true)` and wait for "code 0". I check that it really landed in row 0 by reading `tvItemContent`, and then assert that neither image contains the old prefixes. For the users tab I click "用户" and wait for "老鲍". I blank `server.store().users.get(2).avatar` inside `synchronized (server)`, because the server thread reads the store. After the refresh I confirm row 0 is still "老鲍" through `tvNickname` and that `sdvAvatar` no longer has an "avatar-" URI. Note that the two tabs use different ids, `sdvAvator` and `sdvAvatar`. The test must use each layout's real spelling.

To keep this readable I'll add a small private helper. It takes a tab index, finds that tab's `recyclerView`, and returns the item view of the holder at adapter position 0. That holder can be null if the list hasn't been laid out. Waiting on visible text first should ensure it has been. I need `assertTrue` imported. Asserting "does not contain the prefix" rather than "is empty" leaves room for placeholders. If the adapters do keep stale images, this test should expose it.